Theme access in the Compose UI goes through the ThemeDefaults holder, and call sites don't agree on names: localColors, LocalColors, localAppColors, AppTheme, appTheme. I want one consistent way to reach the theme's colors and theme wrapper from every screen, so that call sites read plainly and stop drifting apart.

Right now every composable that needs a theme color imports ThemeDefaults, and most read ThemeDefaults.localColors.current. Some places use other spellings for what is probably the same thing. The distance text uses ThemeDefaults.LocalColors, the permission list uses ThemeDefaults.localAppColors, and the onboarding screen calls ThemeDefaults.appTheme while ThemedContent calls ThemeDefaults.AppTheme. Because of these differences, code only compiles if the holder exposes several aliases. I'm making localColors and AppTheme top-level in app.theme and importing them directly. I prefer that to keeping the object and just fixing the spellings, because it drops the extra qualifier everywhere.

In CloseButton, the only change is the import and the lookup of colors. Its rendering logic stays the same. Every other user of ThemeDefaults has to move together, including files I haven't checked yet, and the theme package itself needs the matching declarations. Compiling is the main check. The one behavior to pin down is that the permission list still resolves AppColors through composerImpl.u(localColors).